MyDollNewActivity decides whether to show its notification tip through a NotificationUtils helper from a framework package the app no longer uses. The check should go through the app's own utility package so the activity builds. Hiding or showing the tip should work as it does now.

Today onResume calls NotificationUtils.isNotificationEnabled from app.client.core.util. If it returns true, the activity hides notificationTipsLayout. Otherwise it shows it. It re-checks on every resume so the tip goes away once the user turns notifications on in settings and comes back. The activity needs this check from a helper in app.util, next to ScreenUtils, StringUtils and the other utilities it already imports. That helper is NotificationsUtils. Its isNotificationEnabled(Context) asks NotificationManagerCompat whether notifications are enabled, and the call site keeps the same shape.

I'm only changing the import and the class name at the call. The onResume logic, and passing SameApplication.getApplication() as the context, stay as they are. Other classes may still import the old app.client.core.util helper, so they need a search and the same switch. A test should check that the tip is hidden when notifications are enabled, visible when they are disabled, and updated again after each resume.